BuyFragment, and the other screens such as the email, statistics and language fragments, reach the framework through short, unclear method names. Examples are D1(), S(), x(), B1(), w(), b2(), and k()/l() on the pulsator views. Nobody can tell at a glance which call returns a nullable activity and which one throws when the fragment is detached. That makes lifecycle bugs easy to introduce and hard to review. The screens should use the standard, self-describing Fragment, dialog and view API names throughout. Behaviour should stay exactly as it is: the same snackbars, analytics events, sharing, purchases, rewarded ads and pulsator animations.

Today BuyFragment works, but every framework touchpoint goes through names that mean nothing on their own. In the click handler, D1() supplies a context to NetworkUtils.isConnected, to the tweet intent builder and to DialogHelper.showAdvertisementDialog. S() supplies resources for every getString call. x() is the activity passed to AnalyticsHelper.logEvent. B1() is the activity handed to billingClient.launchBillingFlow and rewardedAd.show. w() is the manager passed to DialogHelper.showProgressDialog, and b2() closes the loading dialog. On the pulsator views, k() and l() drive the animation. None of this is wrong at runtime. The cost is that a reader cannot reason about nullability or lifecycle without looking each name up.

The fix I want is a direct rename to the standard accessor with the same contract, not a rewrite of the logic. The code itself suggests one shortcut: collapse all of them into a single getContext() or getActivity() everywhere. I won't do that, because these calls do not share a contract. The context used for network checks, billing setup, RewardedAd.load and dialogs should come from requireContext(). BillingClient.newBuilder and the tweet builder need a real context. The activity for launchBillingFlow and rewardedAd.show should come from requireActivity(), since both need a live activity to present UI. Analytics logging uses getActivity(). It tolerates null the way the old x() call is used, and StatisticsFragment's refreshStatistics already guards on that accessor returning null. Resources become getResources(), the progress dialog gets getFragmentManager(), and the loading dialog is closed with dismiss().

The pulsators need care. I map k() to start() and l() to stop(), keeping the calls exactly where they are so nothing changes at runtime. The helper called stopPulsators ends up calling start() on all three views, which reads badly against its name. Whether the name or the call is the one that's off deserves its own look. It should not get folded silently into this rename. The visibility-gated stop() calls in the Facebook and Twitter branches stay behind the same VISIBLE checks.

There are edge cases worth keeping straight. The require* accessors throw if the fragment is detached. Callbacks like onAdLoaded or the billing listener can fire late, so I must not swap a nullable accessor for a throwing one or the other way round. Each replacement has to match what its call site already does. dismissLoadingDialog already wraps the dismiss in a try/catch and checks for null, so its behaviour on a stale dialog is unchanged. getFragmentManager() is deprecated in newer AndroidX. It is the matching name here, but a later move to getParentFragmentManager() probably needs a look.

The same treatment has to go through the other fragments so the codebase is consistent. In EmailFragment that means L1 to setArguments, D0 and X0 to onCreateView and onDestroyView, Z to getString, and p() to getContext(). In StatisticsFragment, the AlertDialog.Builder calls become setView, setCancelable and create, and the FAB call becomes show(). LanguageFragment gets the same renames plus U1 to startActivity. The remaining screens and BaseFragment probably need the same sweep.

Tests should pin down that nothing observable moved. A connected Facebook tap should set shareTarget and trigger the share. An offline tap should show the no_connection snackbar. Each points SKU should log its own analytics event and grant the right points. grantPoints should pick the 1, 2–4 and other plural strings at the same bounds. The Twitter result with request code 68 and result -1 should grant 10 points. launchBillingFlow and rewardedAd.show should still receive the hosting activity.